The cache size readout in the settings screen sometimes shows garbled text: if an earlier sizing run never reached its UI step, its leftover text gets stuck in front of the new size. Two runs that overlap can also mix or lose each other's text. Each run should show only its own size, such as "3.5M". Separately, the Douban binding page opened from settings still uses a plain http address and should load over https.

Right now clearCache keeps the size text in the cacheSizeText field and only creates a new StringBuffer when that field is null. The background thread appends the formatted megabyte value and "M" to the field, and the UI runnable reads the field and then sets it to null. If a run's UI step never runs, the field stays non-null, and the next run appends to the old text. If two runs overlap, both threads append to one buffer, and the first UI step to run can null it out from under the second.

I'll give each run its own final local StringBuffer, called sizeText, and have both the thread and the UI runnable use only that. I still assign it to cacheSizeText and still null the field on the UI thread, so any other code that reads the field probably sees the same values as before. That still needs a check. Clearing the shared buffer with setLength(0) at the start would not be enough, because overlapping runs would still write to one object. Creating a new buffer in the field but reading the field from the thread fails the same way, since a later run can replace the field mid-flight. Capturing a local reference avoids both.

A test should run the sizing twice with the first run's UI step suppressed and check that the second shows only its own value, with "0.0M" still treated as empty. Overlapping runs should each show their own size. I'll also change the Douban authPage extra from http to https.